The selection composables still take an EditorViewModel as their state parameter: SelectionRow, SelectionActionHeader, TransformDraw, FeatherPanel and SelectionToolbar. The rest of the UI (the about screen, brush settings, texture controls, quick menu and panels) is moving to a renamed view model type. Once that type is renamed, these functions no longer line up with their callers or with the shared state holder. The selection UI should accept the same view model type as every other screen, so the project compiles and there is one name for the canvas state across the code.

Today each selection composable takes an EditorViewModel named state, plus the usual Composer and changed arguments. The comments describe how state gets its pair of dirty bits, 4 or 2, with FeatherPanel calling composer.h(state) to detect a change. The view model is being renamed to CanvasViewModel throughout. AboutContent, applyChanges, renderItem, UncombineDialog, the texture controls, the quick menu layers and the panel composables all switch their parameters to it. If this file keeps the old type, callers that now hold a CanvasViewModel cannot pass it in, so the signatures have to follow.

The fix is just the parameter type on the five public functions. A wrapper or adapter that keeps EditorViewModel would leave two names for one thing, and that is the problem the rename is meant to remove. Nothing about the composer protocol changes. The restart group keys passed to b0, the dirty-bit masks and the R skip condition all stay exactly as they are, because they depend on parameter positions and not on the type name. The existing comments about bits stay accurate. I should still check the bodies for any local variable, cast or lambda capture that names the old type, since PanelComposables had such a local copy.

No behaviour should change. A compile of the whole module is the main check. A UI test that draws the selection toolbar and rows with a CanvasViewModel, and confirms select, delete and feather still work, would pin it down.